The income settings screen no longer compiles against the rest of the project. The settings classes ClickStat and IncomeSettings now live in the prefs package, not settings. The working-system picker also has a shorter API now. IncomeSettingActivity needs to build again and keep its behaviour: picking a working system still updates the stored type and name and the displayed text.

IncomeSettingActivity imports ClickStat and IncomeSettings from the settings package. IncomeSettings is now declared in prefs, and ClickStat probably moved with it, so I point both imports at prefs. The working_system_layout click builds a WorkingSystemDialog with an OnWorkingSystemSelectedListener whose callback is onWorkingSystemSelected, and then calls showDialog(). I'm changing WorkingSystemDialog to use a nested OnSelectedListener with onSelected(int, String), shown through show(), so this call site has to match. The callback body stays the same. It sets workingSystemType and workingSystemName together, because the label built by IncomeCalculator.getWorkingSystemText depends on both, and it still replaces "," with ", ".

The other dialogs (pay, currency) keep showDialog(), so I leave those calls alone. I should still check every other user of WorkingSystemDialog and of the old settings package. A Robolectric test should set a monthly pay, choose the custom working system, tick all seven weekdays and save. It should assert that workingSystemText reads "周日, 周一, 周二, 周三, 周四, 周五, 周六" and that the result code is RESULT_OK.